Phone-number management on the account-safety screen is inconsistent. A user who signed in with a phone number and goes to change it is asked for a new password as if no number were on file, and that password then overwrites their real one. After a change, a second change still starts from the old number. A user with no number on file is sent to the "change number" flow anyway, with nothing to verify against. Separately, when the server refuses a third-party (QQ) sign-in, the user should see the server's message and keep a working login screen.

Today `BindNewPhoneNumberActivity` decides whether the user already has a number by reading the `phone` preference. It does this in `initData`, where it shows `linear_layout_password` when that value is empty, and again at commit, where it demands a password when that value is empty. On success it writes the new number back under `phone`. The existing test for changing a phone login's number encodes this. It expects the "please input password" toast, types `change12`, and asserts that the user's stored `pwd` becomes `change12` and that `pref("phone")` holds the new number. For someone who signed in with a phone and password, that is wrong on two counts: they get a password prompt they shouldn't see, and their real password is replaced.

The cause is probably a split in key names. The phone number the app knows about is kept under `old_phone`, which is what I expect the verification screen `ChangePhoneNumberActivity` masks and sends a code to. `BindNewPhoneNumberActivity` looks under a different key that is empty for these users. So I'll switch all three reads and writes in that activity to `old_phone`. That makes the password row stay hidden for a phone login. It also means the newly bound number becomes the one the next change verifies against. Renaming every other reader to `phone` would be the alternative, but `old_phone` looks like the established key for "the number on file", so following it changes less.

`AccountSafetyActivity` sends every tap on `text_account_change_phone` to `ChangePhoneNumberActivity`, even when no number is known. I'll branch on `old_phone`: if it is empty, open `AccountSetPhoneBindingAcitvity` so the user binds a number first; otherwise go to the change flow. For this to hold together, `old_phone` must be written at every point a number becomes known. That means phone login, registration, and the bind-phone screen. Which of those already write it still needs a look, and any that don't have to be brought in line.

The refused third-party sign-in is a separate gap. When the server rejects a QQ login, the user should get the server's own message as a toast, `授权失败` in the test setup. The login button should go back to its normal label and stay clickable, the QQ entry should stay clickable, and the activity must not finish. I'll check the login callback's failure branch, because it probably leaves the screen in a busy state or closes it.

Edge cases are the order of transitions. A third-party user with no number first lands on the bind screen; after binding, the same button must reach the change flow showing the masked new number. A phone user must be able to change numbers twice in a row, with the second verification targeting the first new number. The stored password must stay untouched throughout.

The tests should pin these down. Registration leaves `old_phone` set to the registered number. The bind flow first routes the change button to the bind screen, and after binding shows `139****0031`. Renaming the phone-change test to cover two changes, it should assert that the password row is `GONE`, that `pwd` stays `123456`, and that `old_phone` holds `13900000041`. The second change should show `139****0041` and successfully request a code for that number. A new refused-sign-in test should check the toast, the restored `login` label, that both entries are clickable, and that the activity is not finishing.